When the milestone bottom sheet is open, for example after tapping the sticker on the terms screen, pressing the system back button does not close it. Back should dismiss the sheet and return the user to the underlying screen with the sticker still visible, as users expect from a modal sheet.

Right now ModalSheetContent installs a BackHandler with enabled = false. Its own comment says it never catches back presses, so the sheet ignores back entirely and the press falls through to whatever else is registered. The fix is to enable the handler only while the sheet is showing by tying it to state.isVisible, and keep the existing scope.launch { state.hide() } action. An always-on handler would swallow back even when the sheet is hidden and block normal navigation. Removing the handler would leave the current behaviour as it is. Gating on isVisible means back hides the sheet first, and the next back press probably reaches the screen's normal handling.

The test should extend tapOnTheStickerOpensTheMilestoneSheet. I capture the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner inside setContent and open the sheet. Then I wait for the sheet to settle with letTheSheetSettle, because isVisible may not be true while the animation is still running. I call onBackPressed on the UI thread, then assert that "Later" is gone and the "10" sticker is displayed again.